In the followers list, tapping follow or unfollow sends a request, and when it succeeds the callback restyles the button of the row that was tapped. If the user scrolls before the reply arrives, that row view may already have been recycled for another user. The reply then changes the other user's button to "follow" or "following", so the list shows the wrong state until the view is rebound. A reply should only update the button if the row still shows the same user, while the user's follow state should still be recorded.

In getView, each row reuses a view holder. The click handlers for follow and unfollow capture both the holder and the bean for that position, then start a MyXUtil request. In loadSuccess they set the text, text color and background of viewHold.tv_followAction, then call dataBean.setUser_follow_state. Because BaseAdapter recycles convert views, the holder the callback captured can already be bound to a different bean by the time the reply comes back. Restyling it unconditionally paints one user's result onto another user's row.

The fix I want is for the holder to remember which bean it currently shows. I add a dataBean field to the view holder and assign it right after listItems.get(i) in getView. In both loadSuccess handlers, the restyling runs only when viewHold.dataBean is the same object as the captured dataBean. The setUser_follow_state call stays outside that check, so the model is updated either way. When the user scrolls back, getView rebinds from the bean, so the button probably comes out right then, though the binding code that reads follow state still needs a look. I compare by identity, not by user id, because the beans come straight from listItems and I only need to know whether this holder still shows this exact item. Another option is to look up the row through the ListView by position. But positions can shift, and the holder field is simpler. loadError does nothing, so it needs no guard.

A test should start a follow request on one row, rebind that holder to another item before the request succeeds, and check two things. The new item's button must be unchanged, and the original bean's follow state must still flip. It should also confirm that without recycling, the button updates as before.